Opening a .twk file that is not valid JSON, or that has no readable list name, either throws out of the import or silently does nothing and leaves the activity stuck mid-save. Either way the next shared file can't be imported. The user should see an error, the bad file should be dropped, and the next file should import normally.

The file-reading helper in TWKhelper reads the temp .twk file as text and passes it straight into JSONArray. Text that is not JSON throws a JSONException there, and nothing catches it before the caller. In that case I want the helper to catch the exception, clear the .twk files through willFindFiles(), and return Pair(false, null), the same result as a file that is not found. That keeps the helper's contract unchanged. Adding a try/catch at every caller would spread the same handling around. Whether the caller's not-found path shows an error and clears isSavingFile still needs a look.

The related case is valid JSON without a "checkList" name. getCheckListName should use optJSONObject and optString so it returns null instead of throwing. TwkFileImportLambda then needs an else branch that resets isSavingFile and shows "Error with File Download!". A test should feed a nameless file and then a non-JSON file, check the toast after each, and confirm a good file still reaches the save dialog.